On the favourites screen, tapping a product's delete control twice in quick succession should still give the user a single confirmation, and confirming with OK should remove that product from the list. Nothing currently guards this double-tap path, so a regression could show stacked confirmations or leave the item listed after OK. We want this flow covered as a journey test so it stays fixed.

The shopping journey tests already drive favourites through Robolectric: the user logs in with Screens.logIn, FavoriteProductActivity is built, and Shopper.find locates a row in the product_list ListView by its productName text. There is no check for what happens when the delete control on a favourite row is hit twice before the dialog appears. The risk is that each click opens its own DeleteConfirmationDialog, so the user has to dismiss two, or one is left behind after OK. I want a test that pins this journey down, not a change to the production code itself. Whether the handler actually guards against the second click still needs a look if the test fails.

Shopper.find may return the text view inside the row rather than the row itself. So I walk up through getParent until I reach the direct child of the list, then look up text_delete_favorite within that row. That way I press the delete control belonging to the "りんご" item and not one from some other row. I call performClick twice back to back and let the looper settle with Shopping.look. Then Shopping.tapInDialog presses btn_ok in the DeleteConfirmationDialog, which means importing that class from the cart package. The removal may finish asynchronously, so instead of asserting right away I wait with Screens.until until the list no longer shows "りんご". The test checks that one OK is enough to clear the item.